NAD_CmsPhone_S.readObject decodes the two 16-byte phone number fields with the platform default charset, but they are written as GBK. On a device whose default charset differs, the numbers read back garbled. Reading them back should always give what was written, on any platform.

Today readObject reads 16 bytes into buff and builds cmsPhone1 with new String(buff), then trims off the zero padding. It does the same for cmsPhone2, reusing buff. readFully overwrites all 16 bytes, so reusing the buffer is fine. writeObject encodes with GBK, so the read side only matches when the JVM's default charset happens to be GBK-compatible. The fix is to pass "gbk" explicitly to both String constructors and correct the doc comment. Phone numbers are probably ASCII digits, so they decode the same either way. Any non-ASCII byte, though, will differ. Trimming still turns a null-written field into an empty string.

The same pattern shows up in other readObject methods. RL_DadPosInfo_S should decode as GBK, and NetworkPara, RemotePara and PlaneZonePara should use ISO-8859-1, each matching its own writer. I fix those too, and I check each one's writeObject before choosing its charset. A test should write a record containing non-ASCII characters and read it back under a non-GBK default charset. It should also check that a fully padded field reads back as an empty string.